The named region constants no longer match the order of the parallel region tables. Choosing Canada can point at another store's database key and affiliate tag, and China prices such as "¥1,299.00" can be read with the comma as a decimal point. Each region constant should select its own store, and China prices should come out right.

REGIONS, DOMAINS, AFFILIATE and the other tables are parallel arrays indexed by region. The constants REGION_CA, REGION_UK, REGION_CN and REGION_FR are probably off by one against them, since the tables seem to have an entry at index 1 that the constants skip. cleanPrice's comment still speaks of "regions 4 and 5" as the comma-decimal ones. So the China index the settings screen stores probably lands on the French rule. I am realigning the constants with the tables rather than reordering the tables, because the settings screen stores indexes into REGIONS and reordering would change what saved settings mean. I am also rewording the cleanPrice comment in terms of the constants.

The tests should pin behaviour from both directions. For China, I take the region the way the settings screen does, as the index of "CN" in REGIONS, and expect "1299.00". For REGION_CA, I check that AmznDbHelper.getPrimaryKeyFromItem gives "CA" as the region part and that getItemLink ends with the Canadian affiliate tag. Each test puts the region back to REGION_US so that later tests are not affected by the shared INSTANCE.